In MachineSelectTimeView, getCurrTimeMethod always reports 0 because switching between the current-month and last-month radio buttons never updates the stored selection. Listeners and callers that ask the view which month is chosen get the wrong answer after picking last month. It should report the actual selection.

Right now the RadioGroup's onCheckedChanged handler calls notifyTimeChanged for both rb_curr_month and rb_last_month and does nothing else. The field currTimeMethod starts at 0 and nothing in the class assigns it again, as its own doc comment says. Any listener has to inspect the radio buttons itself to know what was picked, and getCurrTimeMethod is useless. The fix is to set currTimeMethod to 0 in the current-month case and 1 in the last-month case before notifying. Setting it first matters, because a listener that calls getCurrTimeMethod from inside the callback must already see the new value. I'll also reword the field's comment and the switch comment so they describe this.

The initial value of 0 matches current month being the default, which I assume is the button checked in the layout. That still needs a check. A test should pin down three things: after checking last month the getter returns 1, after switching back it returns 0, and the value is already updated when the listener fires.